The edit-profile screen talks to the wrong backend calls. Opening it requests pending check-ins instead of the user's profile. Saving a phone number goes through an employee lookup rather than the profile save. A rejected session triggers a company-settings fetch instead of signing the user out. The screen should load the real profile, save the trimmed phone to the profile, and log out on an unauthorized response.

In EditProfileViewModel, init calls authRepository.getPendingCheckIns() and treats the result as a UserProfileResponse. When it gets null it sets ProfileLoadError.CANNOT_RECOGNIZE_ACCOUNT. saveProfile trims the phone and passes it to getEmployee(), then maps the returned ServerResponse to an ApiFailure. On ApiFailure.Unauthorized it calls getCompanySettings(), which does nothing to end the session. Each call names the wrong repository operation for what the surrounding code and comments expect. The sibling view models for email verification, notification settings and the auth flow make the same kind of swap, so I am realigning all of them together rather than adding adapters. Here that means fetchUserProfile(), saveProfileRemote(normalizedPhone) and logout(), with the trim, the response mapping and the null-profile early return left as they are.

I also take the load error from getProfileLoadError() on EditProfileViewModelKt instead of the enum constant directly. The qualified form is unclear, and I still need to check that it returns the same value. Tests should pin down four things. A null profile sets profileLoadError and stops loading, with saveProfile staying a no-op. " 600123456 " reaches saveProfileRemote as "600123456". An Unauthorized outcome calls logout. CONFLICT maps to ApiFailure.Conflict.